The password reminder sent from the tablet password dialog can arrive garbled or fail to send. The form body only partly URL-encodes its fields: the "from" and subject values and the reminder text go out raw, so spaces and special characters break the request. Each attempt also leaves its HTTP client's connections open. Every field should be encoded, and connections released after each request.

Right now the background thread builds a form body with String.format. It encodes only the email and the password. The sender address, the subject "Schedule Planner" and the localized reminder_text are inserted raw, and a literal space separates the message from the encoded password. The subject and the reminder string probably contain spaces, maybe '&' or '=' too, so the body the server receives is broken or cut short. I'll join the reminder and the password into one string and encode it as a single body value, and I'll encode the sender and subject as well. That way each format slot holds exactly one encoded value.

The DefaultHttpClient is created inside the try block and never shut down, so every reminder leaks its connection manager. I'll create it before the try block and call getConnectionManager().shutdown() in a finally block, so cleanup also runs when the request throws and SHOW_ERROR_MSG is sent. A test should check that a reminder text containing spaces and '&' round-trips intact as one body parameter.